The view-binding fields on our layout classes use vague, inconsistent names such as `title`, `text`, `progress` and `content`, and each class follows its own convention. We want them renamed to names that make clear each one holds a view, applied consistently across the affected layouts, so readers can tell views apart from data.

AuthErrorLayout_ViewBinding currently assigns the two required TextViews, looked up by R.id.auth_error_title and R.id.auth_error_text, into `target.title` and `target.text`, and `unbind` nulls the same two fields after the cleared-bindings check. Since the layout's fields are being renamed to `titleView` and `bodyView`, this binder has to write to those fields in both the constructor and `unbind`, or it will not compile. I am keeping the view IDs, the TextView type checks and the description strings ("field 'title'", "field 'text'") exactly as they are. The sibling binders are handled the same way, with old field names left in their messages, so I will stay consistent with them rather than also rewriting the strings.

The same rename runs through MenuItemDetailsLayout, ReviewsLayout, AccountVerificationLayout and probably other layouts. Every read of `title` or `text` inside AuthErrorLayout itself, and any outside code that touches those fields, still needs checking and updating. A test should inflate the auth error layout, bind it, and confirm that `titleView` and `bodyView` are non-null and point at the expected IDs. It should then unbind and confirm both fields are null, and that calling unbind a second time throws the IllegalStateException.